When an address is typed without a scheme, such as a bare host and path, it opens fine from the address/search prompt but fails when passed in directly as the address. Both entry points should treat a scheme-less address as a web address, so users can type hosts without "http://".

There are two places that open a typed address. The search/address prompt path, when no search engine is chosen (engine == -1), already prefixes "http://" if the text has no "://". The other path opens `address` as is whenever it is non-empty. So a bare "127.0.0.1:port/pages/index.html" handed over as the address is passed through without a scheme and probably fails to load. The test should go through that direct path with a scheme-less host and port and expect the Welcome page. Using a goto-style address instead of the search one would show the difference.

I will move the scheme check into one small helper and call it from both places, rather than copying the ternary into the second one, so the rule can't drift apart again. The check is only for "://". That means text like "about:" or "mailto:" still gets "http://" put in front, the same as on the prompt path today. The empty or null address still opens the edit box prefilled with "http://". Choosing a search engine still builds the engine's URL from the decoded text, unchanged.